The settings page declares its own back-arrow content, "返回", even though the about page already has the same back arrow. The settings top bar should reuse that existing back arrow, so the arrow's label and look stay in one place and cannot drift between pages.

Right now SettingsPage holds a backContent field, a ComposableContent built with key -2107452911 on ActionDispatcher(16), documented as the "返回" back arrow. Its only use is the jc2.g icon button in the top row, which calls activity.show(MainActivity.HOME). AboutPage.backContent already provides this arrow. I will drop the local field, pass AboutPage.backContent to jc2.g, and reword the comment on topBar, since it then only describes the "设置" title beside the shared arrow. Going the other way, with AboutPage reading from SettingsPage, would also work. Keeping it on AboutPage matches how FavoritesPage now borrows GalleryPage.completedHomeLabel instead of keeping its own copy.

I still need to check that AboutPage.backContent is reachable from here and really renders "返回", and that nothing else refers to SettingsPage.backContent. A test should show that the settings page still has a clickable "返回" that brings the screen back to MainActivity.HOME.